ThrowableSuppressor depends on helper classes with unclear names (k_2, f_2, a4.c_2, a4.b_2). Readers cannot tell what they do, and they tie this file to a set of local types rather than the Kotlin runtime the rest of the app uses. The class should express the same behaviour through the standard Kotlin library. That covers the argument null checks, the equality checks, the single-parameter lookup and the random strategy. The reflective addSuppressed/getSuppressed handling must keep working exactly as it does now.

Right now addSuppressed checks both arguments through k_2.e, which is probably a null-parameter check. It then invokes the reflectively found addSuppressed method on the cause, if one exists. The static initializer of SuppressedMethods scans Throwable.class.getMethods() twice. The first pass looks for a method named addSuppressed whose parameter types, reduced by f_2.u, equal Throwable.class. The second pass takes the first method named getSuppressed. createStrategy returns an a4.b_2 typed as a4.c_2. None of these names says what it does, and the same helpers appear across the codebase. The surrounding HeaderReader and saved-state classes are getting the same treatment.

My plan is a one-for-one substitution, with no rewrite, so behaviour stays put. k_2.e becomes Intrinsics.checkNotNullParameter, k_2.b becomes checkNotNull, k_2.a becomes areEqual and k_2.d becomes checkNotNullExpressionValue. The parameter-array reduction becomes ArraysKt.singleOrNull, and createStrategy returns a kotlin.random.Random backed by FallbackThreadLocalRandom. I could replace the reflection with a direct call to Throwable.addSuppressed, but that changes semantics for runtimes where the lookup comes up empty. It is also outside the scope of a naming cleanup, so I am keeping the loops and the null-tolerant method fields as they are.

The edge case to watch is singleOrNull. It returns null for an empty array or one with more than one element. Only a one-argument addSuppressed taking Throwable matches, and areEqual(null, Throwable.class) is false, so overloads are skipped rather than causing a crash. Callers of createStrategy now see a Random return type, and any overrides in subclasses need a look. Tests should check three things. Passing a null cause or exception throws. After addSuppressed, calling getSuppressed on the cause contains the exception. createStrategy yields a usable Random.